PhAddJob and the other response models are annotated with unclear z9 annotations, a_2 and c_2, rather than Gson's own field annotations. They should carry standard Gson annotations, so that JSON field mapping and exposure are plain to read and behave the same across every model.

Today PhAddJob marks its code, message and data fields with c_2 carrying the JSON key and a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names say nothing. Whether Gson actually honours them depends on what z9 is, and that still needs a look. I want Gson's SerializedName and Expose on each field, keeping the same keys: "code", "message", "data".

This can't be done one file at a time. PdAddJob, BaseResponse, ApiResponse, HDriverPrivacy and the other POJOs use the same pair, some through fully qualified names and some with value =, so I'll replace them everywhere at once. Once no z9 imports remain, the build dependency probably has to be checked too. Field types, defaults and accessors stay as they are. A test should parse a sample reply into PhAddJob and check that code, message and data.jobID are read, and that a missing data field leaves it null.